The lecturer list has two display bugs. If loading teachers fails, the previous course's teachers and names stay on screen, so users see the wrong lecturers. Also, the last card only gets its bottom margin when the list has exactly 15 entries. Failed loads should show an empty list, and the last card should be spaced correctly whatever the list length.

Right now `onErrorResponse` in the teacher request is empty, so a failed request leaves `teacherList` and `teacherNames` exactly as they were. If the user switches courses and the fetch fails, the old course's teachers are still shown as if they belonged to the new one. I'll make the error path reset `teacherNames` to an empty string, clear `teacherList`, and call `adapter.notifyDataSetChanged()` so the view empties. I'll also update the comment that currently says the previous list stays on screen. I'll probably still look at whether anything else reads `teacherNames` and expects it to be non-empty.

In `onBindViewHolder`, the bottom padding of 14dp is applied only at `position == 14`. That is a fixed index, so it works only for a 15-item list. I'll compare against `teacherList.size() - 1` instead. The `position == 0` check comes first, so a one-item list gets the first-item padding (14dp top, 7dp bottom) and never reaches the last-item branch. That edge case stays as it is. A test should check that an error empties the list, and that lists of length 2, 5 and 20 give only their final item the 14dp bottom.